The Xiaomi splash ad never appears on screen and the game is never told what happened to it. Its container isn't attached to the activity, and no present, click, dismiss or failure events reach the caller. The splash should show over the running activity, and the game should receive these results so it can continue past the splash.

Right now XiaomiLaunchService builds the splash RelativeLayout from CoreMain.getContext() and hands it to the Mimo worker, but it never attaches it to any window. The SDK loads and "shows" the ad into a view nobody can see. The MimoAdListener callbacks (onAdPresent, onAdClick, onAdDismissed, onAdFailed) are empty, and the catch block only prints the stack trace, so the Handler.Callback never fires. I'll lay the container over CoreMain.getActivity() with addContentView at MATCH_PARENT. That mirrors what UCLaunchService.showOpenAd gets in the same round. I'll add a small report helper that hands the callback a Message with what = 1, 2, 3 or -1 and arg1 = 1, and swallows exceptions thrown by the callback. The failure paths, including the outer catch, report -1. I'm also recycling the previous banner worker before making a new one.

In the test I'm renaming splashLoadsAndShowsItsPosition to splashShowsItsPositionOverTheActivityAndReports. Beyond the existing load/show log checks, it should pin three things: the first child of android.R.id.content is the splash container, that container holds exactly one child, and calls.whats() equals [1], meaning a single present report.